In the comment screen's image-upload callbacks, each success branch stores the returned half path in a throwaway local variable before adding it to the image list. Both branches should read more directly, with no change in behaviour, so the upload handling stays easy to scan.

Right now, when an upload response has code "0", each of the two success branches parses the result into an add_user_three_id_bean. It copies getHalfPath() into a local called half_a, appends that to imageList, and then appends the request tag to uploadedFrom. The local is used once and its name says nothing, so I want to pass faceDate.getHalfPath() straight into imageList.add in both places. It is a pure inline. The order of the two list appends stays the same, and so do the exception handling and the message toast for non-zero codes.

The branches are nearly identical, so pulling them into a shared helper is tempting. But I don't yet know why there are two callbacks, so I keep this change small. A null half path was already added before and still is. A test, if any, should confirm that a successful response still adds the half path and the tag to the two lists in step with each other.